The event list row's share button and the share action on the event details screen each build the same share message themselves. The two copies can drift apart. Both places should produce one identical share sheet, defined once, so that future wording or link changes stay consistent.

Right now the share button's click handler in EventListRecyclerAdapter calls event.shareEvent and, in the callback, builds an ACTION_SEND intent by hand. It sets the localized "app_name" subject and a text made of the event link, the localized "download_this_app_" line and the two store links. Then it starts a chooser titled "Share account". EventDetailsActivity holds a near-identical copy, and its comment even says it is meant to match the list row. I'll put this in one helper on Tools that takes a Context and the link, and call it from both places. A Context parameter works for the adapter's delegate and for the activity alike.

The message text, subject and chooser title must stay byte-for-byte the same, including the "\n " spacing and the blank line before the store links. The link may be null, and that case should still show the same text as before. In the details activity, hideLoading and finish still run after the share call. A test should pin down that both entry points fire the same chooser with the same EXTRA_TEXT.